When a vehicle's registered information changes, the app shows only a generic prompt that sends the user to the "improve vehicle info" page. The user cannot compare old and new details or confirm the update on the spot. The existing side-by-side update dialog should be shown instead. Right now it does not compile or open.

The router's showModelLinkedDialog currently builds a PromptDialog that shows only the new details and navigates to toImproveVehicleInfo. It should open UpdateVehicleInfoDialog through its start(baseView, old, new) entry point. That dialog is broken as it stands. Its binding import uses a bare `databinding.` package instead of the module's `com.dorromex.youchelai.vehicle.databinding` package. Its start calls setInitViewModelBlock and baseView.fragmentManager, which probably no longer match the names on BaseDataBindingDialog and BaseView. I'll switch to setViewModelCallback and getBaseFragmentManager(), after checking that those are the current APIs.

The doc comment warns that vehicleInfo and newVehicleInfo must be set before initViews reads them. So the values have to keep going into the view model through the callback, not by assigning them after showDialog. The router then just constructs the dialog and calls start. Any other callers of the old prompt's strings may need a look. A test should check that showModelLinkedDialog opens the dialog with both entities already populated when its views initialise.